On the arrange screen, dragging a photo more than one step, such as down a row in the grid, leaves app.selectedImages in a different order from what the screen shows. The stored order should match the grid after any drag, because the song step uses that order.

Right now onMove in touchCallback calls Collections.swap on app.selectedImages for the two adapter positions, then calls notifyItemMoved. RecyclerView treats notifyItemMoved as a move, where the item is taken out at one position and put in at the other, and everything between them shifts by one. Between adjacent cells a swap and a move give the same result, which is why a left-right drag by one step looked correct. In a grid, a vertical drag jumps several positions at once. The swap then exchanges two items while the adapter shifts all the ones in between, so the list and the screen stop agreeing. The fix is to make the data do the same move as the adapter: remove the item at the from position and insert it at the to position. After that, the Collections import is no longer needed, and I am updating the field comment to describe a move rather than a swap.

A test should pick four photos and drag the first one a row down onto the fourth cell. It should assert that the first photo ends at index 3. It should also check that every original view holder's new adapter position points to the same photo in the list.